The contact screen constructor takes its two parameters under the meaningless names paramXmlNode and paramPage. A reader has to trace every use to learn that one is the contact's XML element and the other is the page the Back command returns to. Nearby classes have the same problem with names like listener, a_node, y_line and painter. The parameters should be renamed so they say what they hold, which makes this screen easier to read and maintain. Nothing the user sees should change: the field texts, placeholders, order of lines and Back behaviour all stay the same.

Today ContactScreen's constructor receives an XmlElement called paramXmlNode and a Page called paramPage. It reads the "phone", "tell", "yahoo" and "email" attributes from the element. Any attribute that is not empty replaces the "Không rõ" placeholder in the matching field. It then builds a ScreenCommand labelled "Trở về" with Command.BACK and priority 1, passing paramPage. Finally it adds label lines for the company (the element's text), home phone, mobile, Yahoo, email and the raw "address" attribute. The logic is fine. The problem is only that the names describe types, not roles. "paramPage" in particular hides that the page is where Back goes.

I'll rename the element to contact and the page to backPage. backPage fits the meaning given to the same value in PageLoader, which is being renamed from listener in the same sweep, so the naming is consistent across files. I considered also pulling the repeated getAttribute(...).getValue() calls into a local or helper. I'm keeping this strictly to a rename so the behaviour obviously does not move. That means the repeated lookups stay as they are.

Edge cases stay exactly as now. An empty attribute keeps the placeholder, and the call commands still dial the stored fields, placeholder included. "tell" is still listed before "phone". The address line still has no placeholder and prints whatever the attribute holds. A missing attribute behaves as it does today; I'm not changing that here, though it may need a look later. These are parameter names, so no caller needs updating, because Java callers pass arguments by position. I should still check that no local or field in the class is already named contact or backPage, which would cause shadowing.

No new behaviour means no new test is strictly required. A test building a ContactScreen from an element with some empty and some filled attributes is still worth having. It should pin down that empty ones show "Không rõ", that the line order and labels are unchanged, and that the Back command carries the page passed in. That guards the rename against an accidental swap of arguments.